Several problems in the controller link and its saved layout need fixing. When two or more replies arrive in one TCP read, only the first is handled and the rest are lost. Over UDP, a NAK reply (starting with "&") is never recognised, so a parameter list read never finishes. When the box ends the link itself, the app shows "Disconnected", but pressing Connect does not bring the link back. Layout offsets past index 9 are neither saved nor read back correctly. All of these should just work: every reply handled, reconnect possible, and all 16 offsets kept.

Right now `_astreams_newdata` appends the incoming text to `_rxdata` and looks for a frame start: "%" first, or "&" if there is no "%". It also looks for the first "$". If the start is at position 0 and a "$" follows, it cuts out the frame, logs it, and dispatches "NewData". Then it sets `_rxdata` to an empty string. Anything after that "$" is thrown away. The box can send a short reply and the next one close together, and a single stream read can carry both, so the second reply is simply lost. Clearing the buffer is the root cause.

I'll change the single `if` into a `while`. After each dispatch, `_rxdata` keeps only the text after `_endndx`. The start and end indexes are then found again, the same way as on the first pass, so every complete frame in the buffer is passed on. If the remaining text ends partway through a frame, it stays in the buffer and gets completed by the next read. That also fixes a second loss: a partial frame that came in behind a complete one used to be dropped as well. Another option is to split the text on "$" up front, but that would repeat the existing start-of-frame and NAK checks. Rescanning the leftover text keeps one code path. I'll update the comment so it no longer says the trailing bytes are dropped.

`_udpsck1_packetarrived` uses the same framing but only accepts "%" as a frame start. A NAK from the box begins with "&", so over UDP it never forms a frame, and a list read that ends on that NAK just waits. I'll add the same "&" fallback used for the stream. A packet carries only one reply, so the `if` can stay there. I'm also changing the comment to say this.

`_astreams_terminated` only sets `_sercom1.STATE` to disconnected and dispatches "AStreams_Terminated". The old stream and socket are still open, so the next Connect probably runs into stale objects and never gets a fresh link. Calling `_disconnect()` there should tear everything down and leave the next Connect a clean start. I still need to check that `_disconnect` can safely run from inside the terminated event, and that it sets the state the UI reads. On the control page, the reset of the device label and parameter lists should happen before Connect rather than after it. Over UDP, the connected handler and its ID query run inside the Connect call, so resetting afterwards would wipe out the ID reply.

The offset arrays hold 16 entries, but saving loops only to 9. Loading reads a single character after "XOTop" (position 6) or "XOLeft" (position 7), so "XOTop12" lands on index 1. I'll make saving loop to `_xotop.length-1`, and make loading read two characters. For single-digit keys like "XOTop5", I need to confirm that `_sf._vvvv5` returns just the remaining character when asked for more than exist, rather than failing. Its behaviour is unclear from the name alone.

For tests, I want one that stops the box, waits for the button to show "Connect" and the status to show "Disconnected", starts a new box, taps Connect, and checks that the box receives the ID query and the status shows the ID. I also want one that uses RadioMode 2 (UDP) and checks that the device name and the whole row list appear. A stream test that sends two frames in one write and expects both dispatched would cover the loop directly. A save and reload of offsets at indexes 10 to 15 would pin down the layout fix.